This view model, like several related files, imports its RxJava types through packages with unclear names (such as `o0ooo0o` and `o0ooo0oo`), and calls their static factories through equally unclear method names. Those packages are not the RxJava 3 and RxAndroid libraries the project actually depends on. The file should point at the real library types instead: the Android main-thread scheduler, `Observable`, `CompositeDisposable` and `DisposableObserver`. It matters because code that resolves against packages the build does not provide will not compile reliably. It is also hard to read and hard to change safely. Behaviour should stay exactly the same.

Right now the file pulls `o00OO0O0_2` from `o0ooo0o`, `oOO0O0O` from `o0ooo0oo`, and `OooO00o_2` from `io.reactivex.rxjava3.disposables`. The network calls hop to the main thread with `OoooO00(o00OO0O0_2.OooO0OO())`. The pkg-list and user-info flows build observables with `oOO0O0O.OooOOO0 { emitter -> ... }`. One request subscribes with an anonymous subclass of the fully qualified `io.reactivex.rxjava3.observers.OooO00o_2<String>`. It is unclear what these names are meant to be. From how they are used, the scheduler is clearly the Android main thread, the factory is `Observable.create`, and the observer is the disposable observer type, since the anonymous class overrides `onComplete`.

The sibling files that change with this one give me the mapping. The same `o00OO0O0_2` alias becomes `AndroidSchedulers` with `mainThread()`, and `oOO0O0O` becomes `Observable` with `create`, `merge` and `interval`. I want this file to follow the same convention, so the project resolves one consistent set of RxJava types.

I have two options. I could rename every usage to the real class names, or I could keep the short names as import aliases of the real types. I am going with aliases, `import ... AndroidSchedulers as o00OO0O0_2` and so on, the way the other files do. The aliases keep the method bodies untouched apart from the static calls that have to change anyway. That keeps the change small and easy to review, and it matches the neighbouring files. `CompositeDisposable` gets the same treatment under `OooO00o_2`, so wherever the view model holds that type, it keeps compiling without edits. A full rename to readable names can come later as a separate pass.

Some things an alias cannot cover. Static members are looked up on the real class, so `OooO0OO()` has to become `mainThread()` at each of the four call sites that switch to the main thread. `OooOOO0` has to become `create` in both the pkg-list and the user-info flows. The observer in the message-sending request is fully qualified inline rather than imported, so I spell it `io.reactivex.rxjava3.observers.DisposableObserver<String>` directly. It already overrides `onComplete`. I should confirm it also overrides `onNext` and `onError`, because `DisposableObserver` requires all three. The chained instance calls such as `OoooO00` and `OooO00o` stay as they are here. Whether they resolve against the real `Observable` still needs a look across the project, since other files chain the same names.

Several other files need the same treatment. The image-loading helpers, the two tickers, the request extensions and the countdown dialogs are all converted alongside this one. More files probably still import from the same unclear packages, so I should search for any remaining `o0ooo0o` and `o0ooo0oo` imports before calling this done. Other mangled packages may also need mapping, such as `o0oooO00` for `Consumer` and `o0oooOO0` for `Schedulers`.

For verification, the first bar is that the module compiles against the real RxJava 3 and RxAndroid artifacts. Beyond that, a test should pin down that success callbacks run on the main thread for the room-info, recall, send and team-reaction requests. It should also check that the pkg-list observable still emits a result even when that request fails, because the comment says the user-info request relies on that. Finally, it should confirm that disposing the view model's composite still cancels outstanding subscriptions.